The class that fetches the Xfyun speech-recognition config and then runs the dictation session is named AsrConfigFetch. That name suggests it only fetches config, which misleads anyone reading the speech code. It should carry a name that says it drives the Xfyun dictation flow. Behaviour stays the same.

ConfigFetchJob builds an AsrConfigFetch from a ChatStateSetter over recorderState (with 10), the asrService, wsUrl and audioSink, and invokes it inside coroutineScope. The coroutineScope waits for any children started inside before returning success. Failures are wrapped in a Result and CancellationException is rethrown. The old name describes only the first step. The object is handed the websocket URL and the audio sink, so it probably runs the whole dictation exchange. I'm naming it XfyunDictation to match the existing comment, which already talks about fetching the Xfyun config and then handing off.

In this file only the import, the comment and the constructor call change. The constructor arguments, the call to invoke and the catch logic stay as they are. The class declaration itself, and any other callers or tests that reference AsrConfigFetch, also need updating. I still need to search the project for those. No new test is needed, but the existing ConfigFetchJob tests should still compile and show that cancellation propagates while other failures come back inside the Result.